The location bottom sheet's binding class gives callers no simple way to inflate its layout from a LayoutInflater. Every user has to go through the generic data-binding utilities and repeat the layout id. Callers need a one-argument static inflate that returns the typed binding, matching the other bottom-sheet bindings.

FragmentBottomSheetLocationsBinding is an abstract ViewDataBinding subclass. Its constructor only assigns the view fields, such as tvDone, view and viewLine, and it has no static factory. A fragment that wants this sheet has to call into DataBindingUtil itself and name R.layout.fragment_bottom_sheet_locations. The sibling bindings for currencies, countries, the web view sheet and others are getting the same treatment, so this one should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the locations layout, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). A bottom sheet owns its content view, so there is no parent to attach to. The root/attachToRoot overload is only needed for item layouts used inside RecyclerView rows, so I'm not adding it here. This needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should inflate the binding and check that the root and tvDone are non-null, with the root not attached to any parent.